Server URLs are built in several different ways across the app's view models and dialogs, including toApiUrl(), toUrl(), apiPath(...) and withBaseUrl(...). Some callers also go through wrapper request builders whose add() takes the value before the key. This makes call sites inconsistent and easy to get wrong. We want one way to turn an API path into a full server URL, used everywhere, starting with the invite calls in UserCommonViewModel.

In UserCommonViewModel, bindInviter and getUserInviteInfo build their endpoints with "/api/...".toApiUrl() and then pass them to RxHttp.postForm. Elsewhere the same job is done by apiPath(...), withBaseUrl(...) and toUrl(), and some view models wrap requests in HttpRequests.create or RequestFactory.newRequest. Those builders take add(value, key), while RxHttp takes add(key, value). The project is switching every call site to a single serverUrl extension property on String. Here that only means changing the import and the two path expressions. Both calls already use RxHttp.postForm with add("inviteCode", inviteCode), so the argument order doesn't need touching. The response handling through k5_2.w and typeOf stays as it is.

Other files need the same conversion. Where a call site moves off one of the wrapper builders, I have to swap the add arguments to key-first, or the keys and values end up reversed. I should also check whether toApiUrl and the other old helpers can be removed once no callers remain. A test should confirm that serverUrl produces the same full URL for a given path as toApiUrl did, so the invite endpoints keep resolving to the same place.